The app's tests log in, bind and change phones using hard-coded numbers in the 13800000xxx range. That range is probably also used elsewhere, for example by other fixtures or data in the fake backend's store. If so, a test can look up or create the wrong user, and results then depend on what else ran first. Each test should use its own phone number from a range reserved for tests, so that registering, binding and changing phones always works on a fresh user and the assertions stay deterministic.

The WeChat entry test hands a SendAuth.Resp with an OK code to the entry activity. It then follows the bind intent into ChangePhoneActivity with type 1. There it types a phone, reads the verification code from backend.store.codes and submits. Last, it asserts that backend.store.userByPhone for that phone has the logged-in UserManager id and the openid from the bind intent. Both assertions assume the number belongs to no other user. If 13800000005 already exists in the store, the bind may attach to that user, or userByPhone may return a different record. That would make the test fragile. Without seeing the fixtures, I can only say the clash is probably there.

I am moving every test number to a 1390009xxxx form and keeping the per-test last digits (03 to 08) so each test still owns its own numbers. I could generate random numbers per run, but fixed values keep failures reproducible and easy to read. I change the WeChat code string to match, so its suffix still lines up with the phone. The same swap has to happen in ChangePhoneActivityTest, LoginActivityTest (including the recruiter-versus-seeker refusal case) and SettingActivityTest. Every literal, including those inside the waitFor lambdas and the codes lookups, must change together, or a test will wait on a key that never appears.

I still need to check two things. First, that the app's and backend's phone validation accepts a 139 prefix. Second, that no fixture or other test still uses a 1380000000x number. The tests should keep pinning that the code is stored under the new number, and that the bound user is found by that number with the expected id and openid.